A CDN custom domain's `customHttpsParameters` output can be either of two HTTPS parameter response types, but the SDK has no usable way to read it back as one side or the other. Users should get that output as a typed Either whose active side they can inspect.

In the Azure Native Kotlin SDK, `customDomain("www").customHttpsParameters` should expose an output whose value is an Either over two output types, and `CdnManagedHttpsParametersResponse` is one side. Today reading that property back probably does not give a typed result on a side. The likely cause is that the code generator or the output-conversion runtime does not handle union types made only of object outputs. That path lives in other files and still needs a look. The payload carries a `certificateSource` field. Choosing the side by that discriminator is more reliable than guessing by which fields are present, because both response shapes probably share most of their fields.

I am adding a test to `ModuleShapesTest`. It sets the engine state to `customHttpsParameters` with `certificateSource` set to "Cdn". It then reads the value through `getValueNullable()` and checks that `value()` is an instance of `CdnManagedHttpsParametersResponse`. This pins down how the discriminator maps to a side. A later case could cover the other certificate source.